Our preference keys are reached in several different ways. Some callers use getter functions such as getStoreDetailKey() or getDeliveryMethodKey(). The checkout code uses deliveryMethodKey() with no "get". The payment store uses a capitalised StoreDetailKey. The same stored values (store detail, delivery method, selected location, pending checkout, category list) are written in one place and read in another. Because of the naming mix, it is hard to confirm that both sides use the same key. I want every caller to reach each key through one consistent, property-style name, and stored data must stay readable exactly as it is now.

Today CheckoutRepositoryImpl reads and writes through several AppKeys members. isBcpStore loads the cached StoreDetail via getStoreDetailKey(), and the same key is used to cache the store detail returned by api.getStoreDetail. getOrderType reads the delivery method with deliveryMethodKey(). savePendingProcess, getPendingProcess and clearPendingProcess all go through getCheckoutPendingKey(). fetchLocation reads and writes the cached Location under getSelectedLocationKey(). Elsewhere, StoreRepository.getRegion and the two delivery-method use cases reach the same delivery method through getDeliveryMethodKey(), and PaymentStoreImpl uses StoreDetailKey. So one logical key is spelled two or three ways depending on the file. That makes a reader-and-writer pair, such as SaveDeliveryMethodUseCase and getOrderType, hard to check by eye.

I plan to settle on lowerCamel read-only properties: storeDetailKey, deliveryMethodKey, checkoutPendingKey, selectedLocationKey and categoryListKey. I will move every caller to them in the same change. I could add aliases and keep the old getters alongside, but that keeps the ambiguity this work is meant to remove. Keeping get-functions everywhere would also be consistent, but a constant key reads more naturally as a property in Kotlin. Dropping the old members means the compiler flags every caller I miss, so nothing keeps using a stale spelling.

The key point is that the string values behind these names must not change. Cached StoreDetail, the saved Location, pending checkouts and category lists already sit in users' preferences. A renamed string would silently orphan that data. For example, isBcpStore would return false until the store detail is fetched again, and fetchLocation would make a needless api.getAddresses call. When I edit AppKeys I need to check whether deliveryMethodKey() and getDeliveryMethodKey() currently return the same string. If they differ, I have to choose one and consider existing saved values. The rest of the behaviour here stays as it is: the BCP check still needs a delivery order type, and cached locations still skip the network call. Besides AppKeys itself, StoreRepository, PaymentStoreImpl, BreakfastRepositoryImpl, SplashScreenRepository and the two delivery-method use cases need the same renames. StoreRepository's separate locationKey probably deserves a look too.

A test should pin down the round trips across files. A value saved by SaveDeliveryMethodUseCase should be returned by getOrderType. A store detail cached by the store-detail fetch should be seen by isBcpStore and PaymentStoreImpl.isBcp. A pending process should survive save and get and then be gone after clearPendingProcess.